The magnifier code compares touch actions against bare integers such as 1, and it relies on comments to say that 1 means the finger lifting. Readers have to decode these numbers, and that is error-prone. The code should read in terms of named touch actions while keeping today's behaviour.

In MagnifierHandler.handleMessage, the touch action travels in msg.what. Both the mode 0 branch and the default branch test `msg.what != 1` to decide whether to snapshot the view or to clear the shader. The comment on the first branch says outright that 1 stands for ACTION_UP. I want to replace the literal with MotionEvent.ACTION_UP and import android.view.MotionEvent. I will also reword the comment so it no longer repeats the number. ACTION_UP is 1, so the behaviour stays identical. The only risk is a typo that picks a different constant, which would silently change when snapshots are taken.

The same cleanup probably belongs in the touch listeners that send these messages, since they switch on raw 0, 1, 2 and 3. Those should become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Vague local and parameter names there are worth renaming at the same time. There is no behaviour to test beyond this: a check that an up message clears the shader and any other action produces a bitmap would confirm nothing shifted.